The class holding one destination's inspiration data on the plan map is named MapNameless, which says nothing about what it holds. Anyone reading PlanMapActivity or the Gson model has to open the class to learn that it carries the destination's collections and sub-destinations. It should have a descriptive name, and nothing should change in how the plan map behaves.

Today PlanMapModel deserializes the "destinations" JSON object into a HashMap<Long, MapNameless>. PlanMapActivity keeps its own destinationMap of the same type. In showInspirations it looks up the entry for destination.id and checks sub_destinations.length and collections.size() to decide what to show. The class name is unclear and does not describe these fields, so I am renaming the class to DestinationCollections. That matches its main field, collections, a List<InspirationCategory>.

This is a pure rename. The @SerializedName annotations on the fields stay the same, so Gson parsing should not change. Every reference has to follow: the import and field type in PlanMapActivity, the local variable in showInspirations, PlanMapModel's destinations field, and its header comment. Other places that use the old name still need a search, for example the code that fills destinationMap, possibly PlanMapManager. A compile is the main check. A deserialization test that parses a sample "destinations" object and reads collections and sub_destinations from the renamed type would show the field mapping survived.